When a violation query is started again before the previous one finishes, results and callbacks from the older, superseded query can still reach the caller on the main thread. This mixes stale data into the new query. Only the most recently started query should deliver callbacks.

Right now `start` spins up an anonymous thread that runs `runQuery`. Every callback goes through `post`, which hands a runnable to `mainHandler` and delivers it only if `cancelled` is false and `callback` is non-null. Those are engine-wide flags. If a new query starts while an old worker is still running, probably with `cancelled` reset, the old thread's posts pass the check and arrive as if they belonged to the current query. The `current` request field doesn't help here either, because the post path never looks at it.

I'll keep a volatile `worker` field and set it to the new thread before starting it. In `post` I capture `Thread.currentThread()` at posting time, and the main-thread runnable then also requires `worker == caller`. Comparing thread identity is cheap and needs no generation counter threaded through `runQuery`. It also covers posts already queued when a restart happens, because the check runs at delivery time. A test should start two queries back to back and assert that only the second one's callbacks fire. Whether anything posts from a thread other than the worker still needs a look, because such posts would now be dropped.